In the rate-app dialog, the lambda parameter for the star rating is named `rating1` because the field `rating` already takes the natural name. That name is unclear when reading the code that derives and logs the star count. Give it a descriptive name without changing any behavior.

Inside the `setOnRatingChangedListener` callback, the second parameter is called `rating1`, since `rating` is taken by the rating widget field. The callback shows `btRate`, enables it, hides `btLater`, shows `tvTitle`, and truncates the float to an int `star` for the log line and the `rate_click_rate_<n>_star` event. The name says nothing about what the value is. I'm renaming it to `newRating` because that says it is the freshly chosen value, and it can't be confused with the `rating` widget. Renaming the field instead would touch much more code for no gain.

Only the parameter and its one use in the `(int)` cast change. Truncation still turns 3.5 into 3, and the event names stay the same, so behavior is unchanged and no test needs updating. A check that the 4-and-5 versus 0-to-3 branching still behaves would be enough. I'm making a similar cleanup in the feedback dialog, where a fully qualified `android.os.Build.MODEL` becomes `Build.MODEL`.